The single-post view screen's content class no longer lines up with the pieces it feeds. The post item it hands state to accepts a possibly-null navigation controller and poll data as a non-null pair whose poll details may be missing, while this class still declares the older types. The comment composer also uses the deprecated outlined-field colour API. The screen should build against those pieces and the current Material 3 API. The composer must keep its white background, and comments should still load once when the screen opens.

`ViewPostScreenContent` is a thin holder of state that it passes on to the list rows and the post item. `ViewPostFeedItem` now takes `navController: NavController?` and `pollData: MutableState<Pair<String, PollDetails?>>`. Here the class still declares a non-null `NavController` and `MutableState<Pair<String, PollDetails>?>`, so the same state objects cannot reach it. I align both constructor parameters with that shape. Call sites that build this class probably need the same types, so those still need a look. Anything in this file that dereferences `navController` also has to cope with null.

The composer's colours come from `TextFieldDefaults.outlinedTextFieldColors`, whose single `containerColor` covers every state. I move to `OutlinedTextFieldDefaults.colors`, which has no such parameter. To keep the field white whether or not it has focus, I set both `focusedContainerColor` and `unfocusedContainerColor` to white. The disabled and error containers probably fall back to defaults now, but the field passes `isError = false` and is probably never disabled, so that should not show. `TextFieldDefaults` may still be used elsewhere in the file, so I keep its import until I check.

The initial load currently calls `commentsViewModel.getComments(commentUserID.value)` directly. I want it to go through the shared reply-reset step that the comment rows use, `ViewPostReplyReset(commentsViewModel, commentUserID).reset()`, so the first load and later resets agree. The effect stays keyed on `Unit`. As the existing comment says, recomposition or a new `commentUserID` value alone does not reload.

A test should pin down three things. The comments load exactly once on first composition. The composer stays white in both focus states. The screen renders with a null controller.